The resource facades, InternalLibraryDesktopTemplatesFacade among them, cast their held resourceID back to the concrete ID type in every getter. The casts add noise and hide type errors until runtime. The getters should read the ID's values through its declared type and return the same results.

Today getPortalID, getPortalPath and getWebApplicationName in InternalLibraryDesktopTemplatesFacade each cast resourceID to LibraryDesktopTemplatesID before calling the accessor. InternalPortalFacade extends ResourceFacadeBase<PortalID>, so the base class is probably generic over the ID type. If this facade binds it to LibraryDesktopTemplatesID, the field already has that type and the casts do nothing. I still need to confirm that binding. Without it, removing the casts will not compile.

I'm dropping the casts rather than adding a typed helper or a local field, because the generic base already carries the type. The same cleanup applies to the sibling facades, and PortalUrnBuilderFactory can drop its casts on createResourceID() if the builders return their concrete ID types. That is worth checking for each builder. Behaviour should not change. A test should build a facade from a known LibraryDesktopTemplatesID and check that each getter returns that ID's portal ID, portal path and web application name, including a null portal path.